The order detail screen no longer builds against the current account helper and floating-window callback APIs. It still calls account accessors that have been reorganised: one for the balance check before paying, one for the "max member" flag in share analytics. It imports function types from a package named "unnamed", which is unclear and does not resolve. It also calls an order refresh method that the fragment no longer provides.

The screen should compile again and behave exactly as before. Paying should still be blocked when the balance is negative. The share events should still report the max-member flag. The order should still reload after a cancel and after the delayed refresh.

Right now the fragment reads the balance through `AccountHelper.getAccountInfo().getBalance()` inside the pay click handler. It reads the membership flag through `AccountHelper.getMemberInfo().isMaxMark()` in four share-tracking blocks, two for "分享好友" and two for "分享朋友圈". It calls `refreshData()` in two places: after a successful cancel that posts `CodeValue(126)`, and from a runnable posted on `llCustomerService` with a 1000 ms delay. The float-window setup passes anonymous `Function1` and `SuspendFunction2` instances imported from a package called `unnamed`, which is unclear and does not resolve to anything usable.

The root cause is API drift. `AccountHelper` now exposes its data through separate static accessors. The balance comes from `getUserDetial()`, the max-member flag from `getMaxMemberInfo()`, and the invoice qualification count from `getUserStatistics()`. The sibling invoice fragment shows the last of these as it moves off `getInstance()`. The floating window's builder takes standard Kotlin function types. The right imports are therefore `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. For the refresh, I'll call `reload()` in place of `refreshData()`. I still need to confirm that `reload()` re-requests the order detail the same way, so the new status appears after a cancel.

For the drag callback I'm choosing `Function2` over any suspend variant. The anonymous class overrides `invoke(Object, Object)` and returns `onDrag((View) o1, (MotionEvent) o2)` synchronously. A suspend function type would carry an extra continuation argument that this override doesn't take. `Function2` matches the arity as written. I'm keeping the anonymous-class form rather than switching to lambdas, so the change stays a pure type and name fix with no behavioural shift.

The pay handler is the case to get exactly right. `tvPay` is disabled first to block repeat taps. Only a strictly negative balance re-enables it, shows "余额不足,请先充值！" and bails out. A zero balance still proceeds to payment. Only the accessor changes, not the comparison. I should still check whether `getUserDetial()` or `getMaxMemberInfo()` can return null before login data loads. The old calls dereferenced their results the same way, so no new guard belongs in this change. The `isMax` value must keep emitting "是" or "不是".

Other files have to move in step. In `UserInvoiceFragment` the qualification count switches to `AccountHelper.getUserStatistics()`, and its `onDestroy` has an argument-less `EventBus.getDefault().post()` that doesn't compile. Replacing it with `removeAllStickyEvents()` fixes the build, but it clears every sticky event on the bus, not just the invoice ones. Before I settle on that I should look at which screens rely on sticky events surviving that fragment's destruction. `AccountHelper` itself and any other callers of the old accessors probably need the same renames.

A test should check four things. A negative balance leaves `tvPay` enabled and shows the toast without calling the pay request. A zero or positive balance keeps it disabled while the request runs. The share tracking payloads carry the expected `isMax` text for both member states. A successful cancel posts `CodeValue(126)` and triggers the order reload. The drag callback should also still route the view and motion event into `onDrag`.